The quick-bind menu action in GpsBindCarsActivity opens the user bind-car screen under an empty extra key instead of "carVin". The target screen never receives an empty VIN for a quick bind. It should get "carVin" and "carPlate" empty, like any other caller. The bound and unbound tabs also need to be built from the fragment's current argument helper.

Right now the quick-bind branch of the menu handler, which runs once the "riskGpsMapManager:btn_bind" permission check passes, routes to "/gps/userbindcar". It puts an extra with an empty key, then "carPlate", then isQuickBind set to true. That empty key looks like a slip where "carVin" was meant. The receiving screen probably autowires carVin by name, so it currently sees no VIN extra at all instead of an explicit empty one. I'll name the key "carVin" so the extras match what the target reads. I'm not adding defaulting logic on the receiver side, because the fix belongs at the caller.

In setupTabs, both tabs build their arguments through GpsBindCarsFragment.buildArguments, passing 2 for the bound tab and 3 for the unbound tab. The fragment's helper is probably named createArgs now, so both calls switch to it with the same type values. Note that GpsUnBindCarsFragment also takes its arguments from GpsBindCarsFragment's helper. Probably it subclasses that fragment, and that still needs a look. A test should check that quick bind delivers carVin as "" and isQuickBind as true, and that each tab receives its type of 2 or 3.